Our screen-view tracking is scattered across several differently named accessors and initialisers: fragments variously use a tracer, a screen tracer or an activity tracer, and some tabs only fire a one-off screen-view event. Screens should all start and end their tracked time through one consistent per-screen tracking session, so the analytics are uniform and easier to maintain.

In this sleep dashboard fragment, onViewCreated sets up tracking with initTracer("sleep_view"). The tracer is started in onResume and when onVisibilityChanged reports visible, and it is ended with an empty reason in onStop and when the fragment becomes hidden. Other fragments do the same thing under different names. WatchSettingFragment uses getScreenTracer, LoginFragment uses getActivityTracer, and HomeDashboardFragment's tab switch calls trackScreenView. I want one accessor and one initialiser. So I'll call initTrackingSession and getTrackingSession everywhere and keep the start and end calls where they are. I'm not adding a new parallel path. That would only leave more variants behind.

The rename doesn't change behaviour here. The calls stay null-safe, so a session that was never initialised is still skipped. Visibility can still arrive before onCreateView, and the existing check on the lateinit binding already covers that. The base classes need the new members, and every caller has to move over at the same time. In places that read isRunning, it is now a property. A test should check that the session starts on resume or when the fragment becomes visible. It should also check that the session ends on stop or when hidden, under the "sleep_view" name.